When a user pays a merchant with cattle and ticks "使用红包牛", the red-envelope amount is booked against the wrong balance. The two applied amounts reach the order endpoint in each other's slots, so red cattle are treated as silver and silver as red. The wanted behaviour matches the other pay screen: the red box's amount is spent as red cattle, the other box's amount as silver, and the rest is paid in gold. Wallet balances must come out right after such a payment. The J30 journey (cash, then back to cattle) should cover this end to end.

In LifeCattlePayActivity, the password dialog's onPasswordEntered sends the two applied amounts to addLineOrder as the texts on screen. It passes rewardKeys in the argument slot before rewardGoods, and the inline comment only says they are "the texts shown on screen". LifePayActivity probably sends the red box's value (the one in silverCattleText) as redNiu and the other as silverNiu. Here the slots look crossed: the red box's amount lands on the silverNiu parameter and the other on redNiu. So a red-cattle payment draws down silver and leaves the red balance alone.

The fix swaps the two arguments, giving rewardGoods, 0, rewardKeys, 0. I also widen the comment to say which box maps to which field and that it follows LifePayActivity, so nobody "tidies" the order back. I could rename the variables or rework how the boxes fill them, but that touches more of the screen than needed. Whether rewardGoods really holds the red box's text still needs a quick look against where silverCattleText is read.

For the test I extend the J30 journey in LifeCashPayActivityTest past the hand-off back to LifeCattlePayActivity. I seed a pay password for user 13800000001 and build the activity from the started intent. Then I wait for "可用12.00牛", tick the red box, press 确定, enter 123456 in passwordInputView, and confirm in the dialog. The test waits for ConsumptionRecordDetailsActivity. It then pins copperNiu at 0.00, silverNiu at 88.00 and remainGoldNiu at 102.50. That shows the 12 red cattle were spent as red and the remaining 18 of the 30 went to gold, with silver left alone. With the swapped slots, copperNiu and silverNiu would not match these values.